The AAR prep tool gathers framework attributes that are newer than framework-res.apk into a small supplementary "android" package, but it only finds the ones used in resource XML files. When the manifest uses such a newer attribute, aapt can't resolve it and the build fails. Attributes used in the manifest should be picked up too.

Right now frameworkSupplement walks every resource directory, reads each .xml file, and collects the attribute names that ANDROID_REF matches. ANDROID_REF catches three forms: name="android:x", android:x=, and ?android:attr/x or ?android:x. The collected names then go into the extra "android" package at their real ids. The manifest is passed to aapt, probably separately from the resource dirs, so the walk never sees it. Any newer android: attribute that appears only in the manifest therefore never makes it into the supplement.

The simplest fix is to hand the manifest Path into frameworkSupplement and run the same matcher over its text before walking the resource dirs. I'll pick whichever group matched, exactly as the loop over resources does. Since used is a TreeSet, an attribute found in both places is still counted once. The caller in step 2 already has manifest in scope, so I just pass it through. A test should use a manifest that references a post-framework attribute absent from every res XML and check that the supplement declares it.